Editing a map object status template in the publisher admin screen does not work. When the template's name (its status string) is changed in the edit form and saved, the new value never reaches Firestore. The edit form should save a changed name or style to the publisher's template.

MapObjectStatusTemplate implements FormModelObject and exposes "statusString" and "style" to the form. Its setters only assign the field and notify nobody. The form layer probably listens for property changes on its model, so when a field edits statusString, nothing marks the template dirty and nothing carries the new value into the save. I will make the class extend ObservableObjectImpl. Then setStatusString and setStyle can keep the old value, assign the new one, and call notifyChanges with the property name, the old value and the new value. That is the same pattern observable models elsewhere probably use. It beats having the form copy values on save, because binding through change notifications is how the form expects to work. Whether notifyChanges skips cases where the old and new values are equal still needs a look. Color and type are not form properties, so their setters stay as they are.

The admin activity test should go further. It opens MapObjectStatusTemplateEditActivity from the template row's intent, waits for the recycler to fill, and checks that the first EditText shows "Closed for the season". It then types "Closed for winter", clicks save, and waits until the Firestore document's statusString contains the new name.